The cache upload thread is harder to read than it needs to be. After each batch of cached statistics (activity, post-client, error, event and fragment records) is sent and deleted, the local lists are pointlessly cleared and nulled out. This looks like manual memory management that Java does not need. One local variable also uses an uppercase name, unlike the others. Please tidy this method so the code is consistent and free of noise. Upload behaviour must stay the same: the same records get sent, and the same records get deleted from the database afterward.

In the run loop, each statistics type follows the same pattern. It fetches a List from MyDbUtils, and if the list is non-null and non-empty, it loops over it. For each entry it converts the entry to JSON, sends it with StatisticsUploader.sendStatistics, and deletes the record once the JSON is non-null. After the loop, the code assigns null to the local, and for the error, event and fragment lists it first calls clear(). These lists are locals that go out of scope when the try block ends. Nulling them or clearing them gives no real memory benefit. The clear() calls could even surprise someone if the DB helper ever hands back a shared or cached list, though that would need a look at MyDbUtils. So I'm dropping all of these trailing statements rather than making them consistent across blocks.

The post-client variable is named PostClientBeanList, in capitalized form, while its siblings are camelCase. I'll rename it to postClientBeanList and update every use: the null check, size, the two get calls, and the cast passed to deletPostClient. The raw List types and the Bean casts stay as they are. Fixing those with generics would need changes to the MyDbUtils signatures, which is out of scope for this cleanup. I'm also not folding the five near-identical blocks into a helper. They call different converter and delete methods, so a shared abstraction would need more plumbing than this change warrants.

Behaviour is unchanged. The same guards and loops run, the same send-then-delete order holds, and the DbException catch still logs the same message. A test would seed each table with a few records and run the thread against a stubbed uploader. It should assert that each record is sent once and then removed. It should also check that a record whose converter returns null is neither sent nor deleted.